When the SQL Server extractor reads a column that is in both a primary key and a foreign key, and the foreign-key row arrives first, the column is not reported as a primary key and has no key sequence. It should be marked as primary key whatever the row order, so extracted metadata stays correct.

The column query joins key information, so a column in both a primary and a foreign key comes back as several rows, and in no guaranteed order. Today only the first row for a column name builds its DataStoreColumnMeta and goes into columnMap. Every later row for that column is skipped. If the foreign-key row comes first, its key type is the one that wins, and the primary-key flag and KEY_SEQUENCE from the later row are lost.

I could try to force the order in the SQL, or rebuild the metadata when a better row shows up. The lighter fix is to keep "first row builds" and add a branch for a column already in columnMap. When the current row's KEY_TYPE is "PRIMARY KEY", that branch sets isPrimaryKey and the key sequence on the stored meta. Wrapping the value in String.valueOf stops a null KEY_TYPE from throwing. Because the same object was already added to dataStoreColumnMeta, updating it in place is enough. The row counter that follows still counts duplicates as before. A test should feed a foreign-key row and then a primary-key row for one column, and check that there is a single column with the primary-key flag and that row's sequence. It should also check that the reverse order still works.